The contacts-friends screen does not build against the real libraries it uses. Its calls to EventBus, the SmartRefresh layout and header, RxPermissions and the Permission result use short, unclear method and field names that none of those libraries expose. Two calls into our own helpers also use names that probably do not match what ApiEndpoints and PersonalJumpHelper provide. The screen should compile and behave as it does now. Event registration, pull-to-refresh, the SMS permission prompt, the address-book and collect requests, and the blocked-user check before opening a profile should all keep working.

Right now the activity calls EventBus.f().v(this) in onCreate and EventBus.f().A(this) in onDestroy. The refresh layout is set up with j(new MaterialHeader(this).x(false)), J(...) and R(). The SMS permission goes through rxPermissions.r(...).C5(...), and the result is read from permission.b. None of these names means anything against the public EventBus, SmartRefreshLayout, MaterialHeader or RxPermissions APIs, so the class can't compile as written. The intent is still clear from where each call sits. There is a register/unregister pair tied to the lifecycle, a header with the bezier wave turned off, a refresh listener that reloads and then finishes, and a permission request whose emission is checked for "granted".

I'll map each one to the real API: EventBus.getDefault().register/unregister, setRefreshHeader, setShowBezierWave(false), setOnRefreshListener and finishRefresh on the layout. For the permission I'll use requestEachCombined(...).subscribe(...) and the granted field on Permission. I'm choosing requestEachCombined over plain request because the existing handler takes a Permission object, not a Boolean. The combined variant emits exactly one Permission for the request, so onSmsPermissionResult keeps its signature and its single check. onSmsPermissionResult declares throws Exception, which should still fit inside the subscribe lambda because RxJava's Consumer allows checked exceptions. I'll confirm that against the RxJava version the project uses.

Two project-internal names need the same treatment. The URL builders append ApiEndpoints.commonParams(), and the profile tap builds a PersonalJumpHelper.PersonalJumpCallback. As far as I can tell, the helper methods are appendOauthParams() and the callback interface is BlockCallback. I still need to check that BlockCallback declares jumpToPersonal and whatever other methods the anonymous class overrides, or it won't compile. I'm not changing behaviour: the type "1" guard, the order of initRecyclerView before loadNetData, and the early return when phoneContacts is empty all stay the same.

There is one edge case I'll keep as is. finishRefresh still runs right after loadNetData, before the network call answers. That matches the current flow, and with no contacts the pull simply ends. The same renaming is needed in MyFocusActivity, VisitorActivity and HomePageFragment. MyFocusActivity and VisitorActivity use the same refresh-layout calls, MyFocusActivity also uses the same callback name, and HomePageFragment has its own refresh-layout call and utility names. VisitorActivity also has a nullable annotation and a picture-lib import with unclear names. I'll fix those alongside this file so the module builds as a whole rather than one class at a time.

The first test is that the module compiles. Past that, a test should check a few things. The activity is registered on the default EventBus after onCreate and unregistered after onDestroy. A pull-to-refresh triggers the address-book request when contacts exist, and the header stops spinning either way. On API 23 and above, a granted SEND_SMS result leads to sendInviteSms and a denied one does nothing. Finally, tapping a registered friend still goes through the blocked-user check before any profile opens.